The filter screen uses the bare number 15 as its request code. Navigator's showFilter starts it with that value, and ExploreFragment and TreatmentListFragment check for it in onActivityResult. Nothing ties these three places together, so one could change and silently drift from the others. The filter request code should come from one shared, named source.

Right now Navigator.showFilter calls fragment.startActivityForResult with FilterActivity's intent and the literal 15. ExploreFragment and TreatmentListFragment each compare requestCode against 15 and pass every other code to their superclass. The only link between them is a comment. If one of these copies changes, or another screen reuses 15 for a different purpose, filter results would go unhandled or be misread.

I'll reference a named constant on BaseActivity, ACTIVITY_REQUEST_CODE_FILTER_ACTIVITY, in all three places. Its definition still needs a look to confirm it exists there and that its value doesn't collide with other request codes in use. I prefer BaseActivity over a private constant in FilterActivity or Navigator because request codes probably already live together there, so a clash is easier to spot. Each file needs the BaseActivity import, and the "request code 15" comments need rewording. The fragment.context nullability stays as it is. A test should check that the code showFilter sends is the same one both fragments accept.